The inquiry list adapter accepts only a list of non-null PublicRequest items. The list the inquiry screen actually holds can contain null entries, probably for a loading or progress row, so the screen cannot pass its data to the adapter without a type mismatch. The adapter should accept a list whose entries may be null, both when it is first set up and when the list is refreshed.

Today InquiryListAdapter keeps its rows in a lateinit ArrayList<PublicRequest>, and setAdapter and addAll both require that exact element type. The adapter defines a VH_PROG view type, which suggests a placeholder row, and a null entry is a common way to mark one. The caller in InquiryListFragment probably builds an ArrayList<PublicRequest?>, and because ArrayList is invariant in Kotlin it cannot be passed where ArrayList<PublicRequest> is expected. I make the element type nullable in the field and in both entry points so the caller's list goes through as it is. I do not convert or filter nulls at the call site, because that would lose the placeholder row. addAll still replaces the list reference rather than appending, then calls notifyDataSetChanged.

Any code in the adapter that reads mInquiryList[position] must now deal with a null item. The binding and view-type code still needs a look to confirm that a null maps to the progress row and is never dereferenced. Other places that build lists for setAdapter or addAll need checking so their types line up. A test should confirm that a list holding a null entry can be set and that this null entry renders as the progress row without crashing.